The Dev plugin spells out fully qualified class names inline in openGooglePlayServices and in the Play services availability check, unlike the rest of the file. This is noisy and harder to read. It should use ordinary imports, with no change in behavior.

Two spots write out package paths inline. openGooglePlayServices builds its Intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The availability method compares the isGooglePlayServicesAvailable result against com.google.android.gms.common.ConnectionResult.SUCCESS. GoogleApiAvailability already comes in through a normal import, so these inline paths are just inconsistent. I'll add an import for ConnectionResult next to GoogleApiAvailability and shorten both references.

For Settings I plan to use the short name without adding a new import, which assumes android.provider.Settings is probably already imported higher in the file. I still need to confirm that. I also need to check that no other class named Settings is imported, because that would either break the build or quietly bind the name to the wrong class. Everything else stays the same: the "available" key, the package URI for com.google.android.gms, and the try block. If it compiles cleanly, that alone does not show the change is correct. No new test is needed beyond the existing behavior of both methods.